In the database helper's lookup of the previous item ID, the readable database is stored in a local variable that is only used once before the raw query runs. This adds clutter for no benefit. The lookup should read more simply and behave exactly the same.

Today the method builds a `selectPrevId` query. When `selectionType` is `Extras.FAVOURITE_LIST`, the query looks for IDs with `ISFAVOURITE = 1` and `_ID` below `currentItemId`, sorted descending. The method then assigns `this.getReadableDatabase()` to a local `dbs`, calls `rawQuery` on it, and parses the first row's `_ID` if the cursor is non-null and has rows. Nothing else in the method refers to `dbs`, so the local only adds noise.

I'll call `getReadableDatabase().rawQuery(selectPrevId, null)` directly. It is the same call on the same object, so the cursor handling, the null and count checks, and the parsing all stay as they are. I'll first check the rest of the method to make sure nothing later needs the database handle, for example to close it. A test only has to pin down that the previous ID is unchanged, both for the favourites list and for the other selection type, and that the result when no earlier row exists is unchanged too.